The suggestion item calls hard-code a literal 0 where the stability bits of the item's state type belong. If that state type's stability ever changes, these call sites would silently pass wrong flags. The flags should follow the type's declared stability instead.

Right now both branches in SuggestionItemsContent pass a bare 0 for the item's stability contribution. In the column branch it is shifted left by 3 and OR'd with itemFlags & 0x70. In the row branch it is OR'd with itemFlags >> 3 & 0xe. The 0 is correct today, since the item state is compared by equals. But it is a magic number tied to SuggestedAddressItemUiState's stability, and nothing links the two. SuggestedAddressItemUiState is getting a public static $stable constant (0, documented as the flag Compose callers pass). So I'll reference SuggestedAddressItemUiState.$stable in both places and keep the same shift and masks.

Because the value is 0, the computed flags are unchanged and runtime behaviour should be identical. Other callers of suggestionItemColumn and suggestionItemRow that still pass a literal 0 probably need the same treatment; that's worth a search. A test should pin down that the flag values reaching both functions match the current ones for each branch.